The personality-test list builds each item's link by slicing a fixed range of characters out of the anchor's HTML and prefixing the site host. When an anchor's markup is shaped differently, the link comes out wrong or the slice throws, and tapping the item opens a bad page. Every listed test should open its real article address. The connection should also be released after the page is fetched.

Right now the code fetches the page, decodes it as gb2312 and hands it to Jsoup with no base URL. For each td in the table it takes td.toString() and cuts characters 25 to 47, then glues on the host. That only works while every anchor's serialized HTML has the path at exactly that offset and length. Any extra attribute, a different path length, or shorter markup breaks it. The item may point at a mangled address, or substring may throw. The tests want a third entry whose click goes to a 20140413 article, and that is what exposes this. The fix is to stop treating HTML as text and read the href attribute. I'll pass url.toString() as the base URI to Jsoup.parse and use td.absUrl("href"). That way relative and absolute hrefs both resolve correctly, with no hardcoded host. Keeping the substring and just adjusting the offsets would still be fragile.

While I'm here, the HttpURLConnection is never disconnected. I'll hoist the request variable out of the try block and disconnect it in a finally, guarded for null in case url.openConnection never ran. The failure path is unchanged: an IOException is logged and the empty list still goes out. The test should pin down the item count, the titles, and the exact data string each click launches, including the new third item.